The checkout module no longer compiles. The payment method list and other checkout screens refer to string resource identifiers through the shared checkout resource-ID holder class, for example the Klarna currency conversion notes, Affirm and PayPal currency notices, box condition and grade labels, consent notice texts, and address formatting strings. The holder currently has no named entries for these, so every such reference is unresolved. The holder should expose a readable, named identifier for each string resource the checkout code uses, so the screens build again and show the correct localized text.

The holder class is a final class of public static final int fields. Near its end it has several entries named only by a raw number, such as ID_2131887882 and ID_2131888741, each set to a literal integer. Checkout code, including PaymentMethodListEpoxyController, refers to entries like CheckoutResourceIds.klarnaEurConversionNote, klarnaGbpConversionNote, klarnaUsdConversionNote and klarnaCadConversionNote when it decides which conversion note to show for a Klarna country currency. None of those names exist on the class, so the references fail to resolve. The other checkout callers probably hit the same problem for the box condition, grade, consent, address and payment notice strings.

The fix is to add one named constant for each missing string. I have two options. One copies the numeric-literal style of the existing entries. The other binds each name to its R.string field. I am choosing R.string. Literal IDs are tied to one resource build and can silently point at the wrong string when resources shift. An R.string reference is checked by the compiler and stays correct across builds. The catch is that every name I reference must really exist as a string resource in the module's R class. If one does not, the build fails at this class and not at the caller, which is easier to trace. I am not touching the existing numeric entries here. Other code may still use them, and changing them is a separate question.

The names come in mixed styles: upper snake case like ADD_SHIPPING_ADDRESS and CURRENCY_MISMATCH_MESSAGE, camel case like klarnaPromoSubtext and noticeOfConsentTitle, and lower snake case like affirm_currency_notice and paypal_placeholder. I keep each constant's name identical to its resource name so lookups stay obvious. That means some near-duplicates sit side by side, such as affirmCurrencyNotice and affirm_currency_notice, paypalCurrencyNotice and paypal_currency_notice, and the consentNotice and noticeOfConsent groups. Each maps to a different resource name, so they are distinct fields and do not collide. Merging them would mean changing callers and resource files, which I am not doing now. A couple of names are also generic, such as SUCCESS, delete and alipay. They are valid Java identifiers and only need a matching string resource.

The same controller needs two small call-site fixes to compile against its neighbours. The US-currency check on the currency object has to be called as the method isUSCurrency(). The swipe-to-delete callback has to emit PaymentListView.Intent.BillingInfoChosen in place of PaymentListView.PaymentListIntent, because the intent type is reachable under that name. Other callers may need similar adjustments, and I still need to look at them.

Edge cases are mostly in the controller's when expression. It returns a note only when the currency is non-null, is not already the Klarna country's currency, and that country's currency is EUR, GBP, USD or CAD. Otherwise it returns null, and none of that logic changes. What matters for the resources is that each branch now resolves to a real string, and that the USD branch still uses the renamed method correctly.

A test should pin down that the module compiles and that each Klarna branch picks the expected resource. For example, a non-euro currency with a EUR Klarna country gives klarnaEurConversionNote, a US currency with a USD Klarna country gives null, and a null currency gives null. A swipe on a payment model should emit a BillingInfoChosen intent carrying that model's billing info. A resource-resolution check in an instrumented test would also confirm that the new constants point at existing strings.